ForecastDto's child serializer for the hourly list, and its siblings in other DTOs, use an unclear helper, N3.b_2, with a magic integer flag picking list or map behavior. It is hard to read and easy to get wrong. The wanted outcome is that each DTO plainly states which collection serializer it uses for each field.

Right now ForecastDto.$childSerializers holds null in the first three slots and, at index 3 for hourly, an N3.b_2 built from IntSerializer.INSTANCE and the integer 0. Across the DTOs, a 0 goes with List fields (ForecastDto, ChannelDto, ManifestDto, ScheduleItemDto) and a 1 goes with Map fields (CatalogDto, WeatherDocDto, LiveStatusDto). So the flag probably selects list versus map. I want the kotlinx.serialization types used directly: ArrayListSerializer(IntSerializer.INSTANCE) for hourly here. I'm not keeping the opaque helper with a named constant, because the library already has the right classes.

The map cases need care. The old single-argument form never named a key serializer, so I pass StringSerializer as the key to LinkedHashMapSerializer. That matches the keySerializer locals already declared in CatalogDto and WeatherDocDto. The null slots and array length stay the same. A test should round-trip a ForecastDto with a non-empty hourly list. It should also check that index 3's descriptor is a list of ints and that the other slots are still null.